The level builders in group017/sub001, starting with LevelBuilder_G017_S001_L001, no longer fit the QuickPlayBase contract. The base class now probably expects different method names and a different collection type for the actor list. Because each builder marks these methods with @Override, the builders fail to compile against it. They need to implement the current contract again without any change to their level content. The grid, colour pairs, tracks, layer count and dimensions must stay exactly as they are.

Today L001 overrides build with an Array actor list and returns the joinSlots02 result at id 26. defineTracks selects tracks on entries of that list, getLayerCount returns 6, and getWidth and getHeight return the width and height fields. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows. It also probably uses a collection type called a_2, whose name is unclear to me. So I rename each override and switch the actorList parameter to a_2. layout still returns Array and refresh returns a_2, and I should confirm that split against QuickPlayBase. Array stays imported because layout returns it.

I am keeping the @Override annotations deliberately. They are what makes the compiler catch a wrong name, so renaming is better than adding bridge methods that forward to the old names. Bridge methods would leave dead overloads behind. I also need to check that a_2 still offers get(int), because refresh casts actorList.get(0) to Selection. The bodies stay the same, including the value 6 now returned under the getLevelIndex name. The same mechanical edit has to go into the other sub001 builders (L004, L005, L006, L007, L009, L012 and the rest) so the package builds as a whole. A test should load each builder through QuickPlayBase and call layout and then refresh. It should check that the colour counts (6 here) come back unchanged and that getColumns and getRows equal the width and height fields.